On a vivo Y53, if the phone-state permission is granted on the vivo permission page and the user comes back to the splash screen, the app moves on more than once. It starts the main page twice and sends the device-info report twice. It should move on exactly once.

Today `onRestart` calls `requestPermissions()` again when the device is a "vivo Y53" of brand "vivo" on SDK 23 or higher. This re-request happens before the `focusToMainPage` check. `vivoInit()` calls `initContentView()` whenever `grantedStorageWrite`, `grantedStorageRead` and `grandtePhone` are all true. It is reached from both storage-grant callbacks and from the phone-state denial, and it never clears those flags. So once all three are set, the second storage grant of the same round probably runs `initContentView()` again. The extra request round on restart probably adds yet another pass. The result is a duplicate `MainActivity` start and a duplicate `dev_info` report.

I'll drop the vivo-only re-request from `onRestart`. On every other device it does nothing, so only the Y53 is affected. In `vivoInit()` I'll clear all three flags before calling `initContentView()`, so a later storage callback finds them false and stops. I prefer this to adding a separate "already started" guard, because the existing flags already describe the state. I'll also extend the doc comment to say why the flags are cleared. A test should fake a vivo Y53, deny phone state, confirm the dialog, and check that the vivo permissionmanager page opens. Then it should grant phone state, restart and resume, and assert exactly one `MainActivity` start and exactly one `dev_info` report after things settle.